Model and argument classes build their toString output and some display strings through a scattering of small builder helpers. These live in different packages under similar names: StringBuilders, TextBuilders and Strings. The output is plain concatenation, so the helpers are needless indirection. Simplify this without changing any printed text.

Right now HistoryDetailsTrendsModel.toString calls StringBuilders.start with the opening label. It then appends trendResult, latestResult and super.toString(). The helper most likely just wraps a StringBuilder seeded with that text. Nothing here depends on any extra behaviour, so a plain new StringBuilder with the same seed string yields identical output. After that, the text.StringBuilders import in this file has no other users and can go. The same pattern shows up in the BMI, chart, component-detail, payment, timeline and package-price code. That code uses helpers with different names (start, newBuilder, newBuilderWith, buildString), so I make one consistent change across all of those files rather than settling on one of the helpers.

The main risk is a helper that does more than seed a builder, such as null handling or a separator. Each helper still needs a look before I replace its calls. Once no caller is left, the helper classes themselves can probably be deleted. A test should check that toString still prints the exact label "ItemResultTrendsHistoryDetailsModel_{labResults=", followed by the latestResult label, the closing brace and the super output. Null fields should still print as "null".